In the user registration flow, the fragments that observe ViewModel LiveData register their observers against the hosting activity. When the user navigates back and forth between registration steps, observers pile up and stay alive after the fragment's views are gone. Handlers then fire more than once, for example duplicate toasts or navigation, and may touch views that no longer exist. Observers should live only as long as the fragment's view.

In `RegistrarUsuarioInfoPersonalFragment`, `observableResponseRegistrarUsuario`, `observableResponseValidationCelPhone` and `registroCompletoObservable` all call `observe(getActivity(), ...)` on LiveData from `registrarUsuariosViewModel` and `verificacionExistCelPhoneViewModel`. The activity outlives the fragment's view, so each time the view is recreated (back navigation, replacing fragments), a new anonymous `Observer` is added and the old ones are not removed until the activity is destroyed. The `onChanged` bodies react to `isSuccess()`, `seEnvioVerificacion` and `registroComplete`, and they probably update UI. Stale observers can run those branches again against a destroyed view or repeat side effects.

The fix is to pass `getViewLifecycleOwner()`. The observers then detach in `onDestroyView` and are re-added cleanly on the next `onCreateView`. I'm not using the fragment itself (`this`) as owner, because the fragment can survive while its view is destroyed, which keeps the duplication problem. One constraint: `getViewLifecycleOwner()` throws if called before a view exists. I still need to check that these methods run from `onCreateView`/`onViewCreated` and not `onCreate`. `RegistrarUsuarioEmailFragment` has the same pattern in `observarErrorCodigo` and `observableVerificarSiExisteCorreo`, so it gets the same treatment. A test should recreate the fragment view (navigate away and back), emit one value, and assert that the handler runs exactly once.